The splash-screen code that waits for remote ad configuration implements an unclear lifecycle interface, `androidx.lifecycle.e0_2`, through an opaque method `a`, and casts to that type when it removes itself from the config LiveData. The observer should be written against the standard AndroidX `Observer` contract instead, so readers and tooling can tell what it does, with the same behaviour as now.

Right now `RemoteConfigObserver` implements `androidx.lifecycle.e0_2` and overrides `a(Object)`. That method casts the value to `RemoteConfigAdSettings` and checks it is not null. It then reads `configLiveData` from the activity's ad view model and unregisters the stored observer by calling `model.g(...)` with a cast to `e0_2`, throwing if the observer reference was never set. Finally it resumes the waiting continuation inside a try, because the coroutine may already have been resumed or cancelled. Nothing here is broken. The problem is that the interface and method names hide that this is a plain LiveData observer callback. I want it to implement `Observer` and override `onChanged`, with the removal cast changed to `Observer`.

I am making the same switch at the other place that casts to `e0_2`, `RemoveObserverOnError`, and giving the pager adapters their readable names in the same pass. I am leaving `d0_2` and its `g` method as they are for now. Renaming them is a wider change, and it probably needs a check that `g` accepts an `Observer` and still means removeObserver. A test should confirm that a config emission removes the observer exactly once, and that the continuation resumes once and causes no crash if it is already cancelled.